Screens, the order record and the processor still type the app settings as the old AppSettings class. What actually reaches them is the list of settings the server sent. Screens should carry that list as-is, so the type along this chain matches what is really passed.

Today BaseScreen keeps a public final AppSettings holder. Its record constructor unpacks it from the OrderRecord, together with the clock and the OrderContext. Controller.createActor fills that record from Processor.appSettings, which is a cast of visitor.context to AppSettings. The settings the server sends now live as a List, in Settings.Values.appSettings, and the AppSettings name probably resolves to a type elsewhere. Keeping the old type would leave a cast along the chain that no longer matches the value, so I retype the whole chain to java.util.List.

I leave it a raw List because the element type is unclear here, and I don't want to guess. The Processor field and cast, OrderRecord, Controller.createActor and BaseScreen all have to change at once. Subclasses of BaseScreen that read holder still need a look. A test should pin down that a screen built from createActor ends up with the very same list instance the processor holds. It should also check that passing a null processor to the record constructor still throws, as the comment says.